The fragments look up their views through a separate ViewIds holder (ViewIds.tabSegment, ViewIds.pager, ViewIds.topbar, ViewIds.list1 and so on) instead of the resource ids Android generates from the layouts. That is an extra layer of indirection. If it ever drifts from the layout XML, findViewById returns the wrong view or null, and the lookups no longer show which layout id they target. The home tab screen, its single-tab pages, the mine screen and the data screen should all resolve their views straight from the generated R.id entries. Behaviour should stay exactly the same.

Today HomeFragment.setupTabs calls requireView().findViewById repeatedly with ViewIds.tabSegment and ViewIds.pager. It builds tabs from the segment's tabBuilder and adds one tab per item. It calls notifyDataChanged, sets a TabPagerAdapter on the QMUIViewPager with offscreenPageLimit equal to data.size, disables swiping, and links the segment to the pager. HomeSingleFragment, MineFragment and DapeiFragment work the same way, with ViewIds.list1/list2/list3, topbar, feedback, privacyType0/1, aboutUs, heroMore, skillMore and equipmentMore. The trouble is the indirection itself. These names already exist as layout ids, so a parallel constant holder adds nothing and can silently diverge.

The fix is to reference R.id.<name> directly and drop the com.zenvora.kuai.bao.ViewIds import from each file. R is already imported in every one of them. I'm keeping the lookup pattern, including the repeated findViewById calls in setupTabs, and not caching views in locals or switching to view binding. This change should be a pure id-source swap so that reviewing it is trivial and behaviour can't shift. The other refactors can come separately if wanted.

Before swapping, I need to confirm each R.id name actually exists in the layout each fragment inflates: tabSegment and pager for home, list1 and list2 for the single page, and the rest for mine and data. A name that doesn't match would only fail at runtime with a null view. The compiler will catch missing R.id fields, but it won't catch an id that belongs to a different layout. Once no file references ViewIds any more, the holder can probably be deleted. I still need to search the whole project for remaining uses, such as activities or adapters, before removing it.

There isn't much logic to test here. A smoke test that launches each fragment, checks that the tab segment holds four tabs bound to a non-swipeable pager, and checks that the topbar titles ("我的", "数据") and the click targets respond would pin down that every lookup still resolves to a real view.